The error dialogs across the app, including the network-connection and server-error alerts in the iPay tabs screen, are built with SweetAlertDialog and pass a bare number (3) for the dialog type. A reader cannot tell from the call that this is meant to be a warning dialog. Every such call should state the intended type by name, and the dialogs should look and behave the same as they do now.

In IPayTabsActivity, three places build a SweetAlertDialog with the magic number 3 and then set the "oops" title and either the server message or the network_conn string. Other screens do the same: SplashActivity, MoneyIPayActivity, DownListAdapter, BeneficiaryListFragment, PaymentRequestListFragment, SPCustomerRegisterActivity and DMRHistoryActivity. The library already exposes named type constants. I'm replacing 3 with SweetAlertDialog.WARNING_TYPE, which I expect holds 3, so behaviour shouldn't change. I should still confirm that against the library version we depend on before relying on it.

I'm not defining a local constant or a helper that wraps the dialog. Using the library's own constant keeps each call readable and stays correct if the library ever renumbers its types. The swap has to happen at every call site, so I'll search the whole project for the literal 3 passed as the second argument, including fragments and adapters that pass getActivity() or activity as the context. There is no logic to test. A quick check that the warning icon still appears on the network-error path is enough.